The bitmap transformers in bitmap.transform import from packages such as key, recycle and transformation that do not resolve to Glide. They should build against Glide's real key, bitmap pool and transformation types, so Glide can use them as ordinary transformations.

Right now this transformer gets Charsets from key, BitmapPool from recycle, and BitmapTransform and TransformUtils from transformation. None of these point at Glide. The body extends BitmapTransform, takes a BitmapPool, and probably uses Charsets and TransformUtils to build the disk cache key and to crop. The fix is to point each import at its Glide counterpart: Key, engine.bitmap_recycle.BitmapPool, resource.bitmap.BitmapTransformation and resource.bitmap.TransformationUtils. I keep the old short names as import aliases. The other choice is to rename every use inside the class body. Aliases keep the body unchanged and keep the edit small.

The risk is that the aliased names must expose the members the body uses. Charsets now means Key, so any charset constant the body reads has to exist on Key. That still needs a check. The sibling transformers in this package, for example StrokeRectTransformer and CircleBorderTransformer, need the same import change. CircleBorderTransformer also uses a util helper for its crop size that has to go. A test should confirm that each transformer compiles, runs through Glide with a real pool, and writes stable cache key bytes through MessageDigest.